The flag names in MelodySettings are swapped. The "note" flags actually gate note lengths, and the "beat" flags gate pitch classes. This makes the API easy to misuse, and tests read backwards. The methods should be named for what each flag really controls, with the same behaviour.

Today MelodySettings holds noteFlags, eight of them, and beatFlags, seven of them. MelodyGenerator.configure gates each position 0..21 by getBeatFlags()[i%7], so that array really selects pitch classes. Each chosen note's value is drawn from the indices enabled in getNoteFlags(), which are lengths. MainActivity crosses the names over as well: the note views call toggleBeat and the beat views call toggleNote. The code behaves correctly; only the naming misleads. So I am renaming the MelodySettings accessors rather than swapping the arrays' meaning, which would force changes to indexing and the i%7 logic.

The array sizes stay eight and seven, and the out-of-range behaviour stays the same. Every caller has to move together. That means MainActivity's onClick and its refresh methods, MelodyGenerator (where candidateNotes becomes candidateVariants), MainActivityTest, and this ComposeRulesTest. In this test the calls become togglePitch(0) and toggleLength(i), with the same indices and the same expected outcomes.